On the debit-card registration screen, the chosen bank branch stays after the user picks a different bank or a different province/city. Its bank and branch numbers can then be submitted with the wrong region or bank. The same happens if the user edits the branch name by hand after picking from the list. Deleting the card photo also leaves the submit button enabled. A failed image save fails silently and leaves the photo flag set. The screen should drop a branch that no longer matches the other choices and keep the button state correct. It should also tell the user when a photo cannot be saved.

Today the province/city picker callback overwrites mBankPcaName and mBankPcaCode and refreshes the label, and it does this in both filter and non-filter mode. It never touches the branch fields. The bank-type result handler likewise updates mBankType and tvBankType and leaves the branch alone. So bankNo, branchBankNo, tvBankBranch and etBankBranch keep values that belong to the previous bank or region. On submit, bank_no and bank_branch_no go out whenever both numbers are non-empty. That means a branch code from another city or bank can be sent.

I want one small helper that clears all four branch values together, so the state can't be half reset. In the picker I'll save the old mBankPcaCode before either branch of the isFilter logic runs. After both paths I'll compare it with TextUtils.equals and clear the branch only if the code really changed. Re-picking the same city then keeps the user's branch. I compare codes rather than names because the code is what the server matches against. For the bank type I'll clear only when the new, non-empty name differs from mBankType. An empty name already means "no change" in that handler, so it must not wipe anything.

A cleared branch doesn't cover the case where the user picks a branch from the list and then edits the text in etBankBranch. I could watch the edit text with a TextWatcher and clear the numbers on any change, but that would fight with the programmatic setText when a branch is picked. It is simpler to check at submit time. The numbers go out only when the trimmed text of tvBankBranch equals the trimmed text of etBankBranch, meaning the name still matches the one the numbers came with. A typed name alone is still submitted without numbers, as the existing comment describes. I'll update that comment to match.

Deleting the photo sets mBankImg to empty and clears the image, but setOkEnabled isn't called afterwards. The button can stay enabled without a photo, so I'll call it there. In saveImg, "takephoto" is put into SPUtils at the start. On an exception the code only prints the stack trace, so the flag stays set and the user sees nothing. I'll remove the flag in the catch and show a toast via ToastUtils.showCenterToast4Api. I'm passing an empty string for now. Whether that helper shows a useful default for an empty message needs a check, and I'll update the doc comment.

Edge cases. The first pick from an empty mBankPcaCode counts as a change, which is harmless because there is no branch yet. setOkEnabled runs after the clear in the picker and in the bank handler, so the button reflects the emptied branch. I should check whether setOkEnabled treats the branch as required.

Tests should pin down several things. Changing the city clears the branch label, the edit text and both numbers. Re-picking the same city keeps them. Choosing a different bank clears them, and an empty bank result doesn't. Editing the branch name after a list pick leaves bank_no and bank_branch_no out of the request. Deleting the photo disables submit, and a save exception removes "takephoto".